The polls tab still relies on its own dedicated observer for poll pages, while the shared response observer already deals with poll errors for the same fragment. Poll page handling should live in one place. Requesting the first page should replace the list and reset the total count. Later pages should be appended to what is already shown. A failed request should show the error as a snackbar, and the search screen's progress dialog should be dismissed. Session polls must keep their raw results, and other polls must keep their converted results, as they do today.

Today the `28` branch of `ResponseObserver2` assumes the owner is a `PollFragment` and treats every incoming object as an `Error?`. It sets `hasError` and then handles the error. `PollFragment` sends `getPollViewModel.pollResponse` to a separate `PollListObserver`. I want that LiveData to go to `ResponseObserver2` instead. Then a successful `CommonResponse` reaches the `28` branch, so I need to check for it before the `Error` cast. Otherwise that cast would fail on it.

Inside that check I clear `hasPendingPoll` first. If `obj.error` is set, I show a snackbar using `ErrorMessageGetter` and stop there. Otherwise I hide the `SearchActivity` progress dialog when it applies and read `GetPollResponse` from `success.data`. If the data is null or `pollList` is not an `ArrayList`, I return early. `totalCount` is taken only when `currentPage == 0`, and a null count becomes 0. Polls from any source other than "SESSION" get `pollResult` rebuilt as a `HashMap` from the `LinkedTreeMap` in `pollResultAPI`. On page 0 the list is cleared and refilled, and the empty state is updated. The adapter is only rebuilt and attached to `shimmerLayout1` when the network is connected. On later pages the items go into the existing `pollAdapter`, followed by `notifyDataSetChanged`. If that adapter is null, the page is skipped.

Beyond this file, `PollFragment` needs to import `ResponseObserver2` and switch its `observe` call. The constructor here is private, so I still need to check that `ResponseObserver2(this)` resolves to kind `28`. `PollListObserver` is probably unused afterwards. Tests should cover several behaviours. Page 0 replaces the list and sets the count. A later page appends without touching the count. An error response clears the pending flag and shows the snackbar. Session polls keep `pollResult` unchanged.